The deliverable-store logic no longer matches the helpers it depends on, so the project does not build. That logic saves the default store, saves the deliverable stores, and picks the nearest online store for each brand. It still uses older names for reading a store's delivery and pickup flags, for measuring the distance between a store and a location, and for checking whether a store takes online orders. It needs to use the current names so the app compiles again. Behaviour must not change: which stores are kept per brand, and the delivery and pickup flags saved with each store, should stay exactly as they are.

DeliverableStoreUseCase uses the older names in several places. When it saves the default store and the deliverable stores, it copies `isDeliveryEnabled()` and `isPickupEnabled()` from `getStoreServiceModel()` into `setDeliveryAvailable` and `setPickupAvailable`. Two brand-deduplication loops also use older names. The first sorts stores by id descending. The second works from a delivery latitude and longitude. Both call `AppUtils.distanceBetween` to measure how far a store is from the reference point, and both use `OrderUseCase.isOnlineOrderingAvailable` to decide whether a store counts at all. The same distance call is then repeated for the store already held for that brand, and the closer of the two is kept.

The build fails because these call sites no longer resolve. The members they need are probably now exposed as `getDelivery()` and `getPickup()` on the store service model, `AppUtils.distanceMeters`, and `OrderUseCase.isOnlineOrderingOpen`. So the work here is to update the call sites in this class. I am not going to reintroduce the old names as thin aliases elsewhere. Aliases would keep two names for one thing alive, and the next reader would have to wonder whether they differ. No logic in this class needs to change. The `compareStoresByIdDesc` sort, the brand-map bookkeeping and the `deliverableStoreDistance < distance` comparison all stay as they are.

A rename like this can still change behaviour, so there are things to check. First, I need to look at what `getDelivery()` and `getPickup()` return. If they return boxed `Boolean` and the setters take primitives, a missing value from the server would now throw on unboxing where the old accessor may have defaulted to false. The surrounding try blocks might hide that, so I should see what they catch. Second, `distanceMeters` must not return a double, or the `final float` assignments will not compile. It also has to use the same argument order as before: store latitude, store longitude, then the reference point. The unit matters less, because the value is only compared with another value from the same helper. Third, `isOnlineOrderingOpen` is the one that worries me most. If it now also checks opening hours rather than only whether online ordering is enabled, fewer stores will pass, and the nearest store for a brand could become a farther one or disappear. I need to read it and confirm the condition is the same.

Some other files move with this. The product detail screen refers to its page indicator through the data binding as `binding.indicator`. The layout's view is probably now bound as `pageIndicator`, backed by the `CirclePageIndicator` view under `com.telterio.util.circle_indicator`. That screen has to switch to `binding.pageIndicator` in both branches: the one that shows the indicator for more than one image, and the one that hides it for a single image, an empty list or a null list. The pager still gets its adapter and the indicator is still attached in both cases.

No edge cases come from the rename beyond the checks above. The case of an empty `storeMap` or `tempMap`, and the rule that the higher-id store wins when the distances are equal, are both untouched.

Tests should pin down that, for two online stores of the same brand, the closer one is kept, and when the distances are equal the one with the higher id stays. They should also check that a store rejected by the online-ordering check is never kept. Finally, the delivery and pickup flags from the service model should arrive unchanged on the saved store, including when the service model reports false for either flag.